The last parameter of Animation.orbit is called `reverse`, but it does not reverse anything. It only chooses which end condition the orbit uses to decide it is finished. Callers reading the signature are misled. The parameter names should say what the values actually do.

Animation.orbit forwards its arguments unchanged to OrbitAnimation. There, the boolean is stored in a field named finiteEnd, and the constructor's doc comment says the flag selects which end condition isDone uses. So the public name `reverse` describes nothing the code does. Renaming the parameter to finiteEnd in the factory makes it match the field and the documentation. This is only a rename and does not affect callers, because Java binds arguments by position.

The same confusion runs through OrbitAnimation. Its fields offsetX and offsetY hold the orbit centre, and startValue holds the starting radius. I am renaming those to match the constructor parameters, along with the doc comments, and renaming obj to target. Behaviour stays identical, so any existing orbit test should pass unchanged. I am also fixing similar misleading names in TrigTable, Paragraph and BigNumber while I am at it.